The flag in the check-result entry screen that decides whether screening results may be entered is called `isBool`. The name says nothing about what it means, so readers have to rely on its comment. Please give it a name that states its meaning, with no change in behaviour. This should make the gating logic around screening entry easier to follow and harder to misuse.

Today `isBool` starts as true, which the Javadoc describes as "screening results cannot be entered yet". It becomes false in two places: when the loaded result has a non-empty `getScreening_data_id()`, and when a save returns status "000". The `tv_shaixuan` click handler checks it and shows the "enter check results first" notice while it is still true. The name hides that meaning at every one of these sites. `isBool == false` reading as "unlocked" is especially confusing next to `hasUnsavedChanges`, which is named well.

I'm renaming it to `screeningLocked` and keeping the polarity. Inverting it to something like `canEnterScreening` would mean flipping the initial value, both assignments and the check, which is more churn and more chance of a slip. The field is private, so the rename should only touch the declaration, the two assignments and the click check. I'll still search the file for any leftover `isBool` use. Behaviour stays the same, so no new test is needed; a quick manual check that screening entry stays blocked until results exist or a save succeeds is enough.